The remote access tests carry some duplication and shortcuts that make them fragile. A NetworkManager mock that reports br0 as its only adapter is built separately in more than one test path. The front-switch tests spell out the event topic as a literal string instead of using the one the service defines. The helper that seeds an active configuration writes raw map entries straight into the fake store instead of going through the DAO. I want these tests to share one fixture and to use the real topic and persistence path, so they keep tracking production behaviour when that code changes.

Right now startTunnelManager creates its own NetworkManager mock and stubs getNetworkAdapters to return an array holding only br0. The LAN polling test does the same again before building a LanPoller. Both mocks wrap the same br0 mock, which is set up in the common setup method with its name, enabled and linked stubs. Having two separate mocks means a future test that needs the tunnel manager and the poller to see the same adapter state has to remember to keep both in sync. The natural fix, and the one the existing br0 field already suggests, is a single final networkManager field next to br0, stubbed once in setup, with both places using it.

The front-switch test builds two Event objects with the hardcoded string "com/welvera/server/frontswitch/CHANGED". If the service ever renames or reorganises its topic, the test would keep sending the stale topic and quietly stop exercising the handler. Pointing at RemoteAccessConfigurationServiceImpl.TOPIC_FRONTSWITCH_CHANGED ties the test to the value the service really subscribes to, assuming that constant is accessible from the test. That still needs checking, and if it is private, its visibility needs relaxing. The event carries an empty property map, so I can build it once and send the same instance for both the offline and the online transitions.

storeActive currently calls configuration.toMap() and puts the result under "PlatformConfiguration/RemoteAccess" in the stored map. That skips whatever the DAO does on write, and it duplicates the key that the getter near it also hardcodes. Calling dao.storeRemoteAccessConfiguration keeps serialisation in one place. That method probably declares a checked exception, so storeActive needs a throws Exception clause. Its callers are test methods, which very likely already declare throws Exception, but I should confirm each one compiles.

One edge case is the LAN test. It restubs br0.isLinked to return false before polling. With the shared networkManager this still works, because the adapter array holds the same br0 mock and Mockito's later stubbing takes effect. I am only changing where networkManager lives, not what it returns. Another point is that the DAO is bound to the fake persistence service in setup, and storing through it should land in the same stored map that the tests read back. It is worth checking that storeRemoteAccessConfiguration does not do extra work, such as validating or firing events, that changes what the expiration tests expect.

What the tests should keep pinning down is unchanged. The daemon stops when the front switch goes offline and comes back with a new pid when it goes online. Expired or active configurations saved through storeActive drive the daemon as before. The LAN poller reports false when br0 is unlinked. All of this should now run through shared fixtures and the real topic and persistence path.